When the header of a ParallaxRecyclerAdapter is changed after the adapter already has one, the new header does not reliably show. Row 0 deliberately keeps the holder it already has, with no change animation, so the new header never reaches the screen. Setting a different header later should replace the old one in place, with the same sizing, clipping and parallax behaviour as the first header.

Right now the method that takes the header (it also removes the parallax scroll listener from the old recycler view and stores the new one) always builds a fresh HeaderWrapper around the header. The comment beside it says row 0 must keep its holder, because a change animation would ask for a second holder. So the holder at row 0 probably still holds the old wrapper, and a new wrapper is never attached. I could drop the holder reuse, but that brings back the two-holder problem the comment describes. Instead I'll keep one wrapper for the adapter's lifetime and swap its child. On the first call the wrapper is null, so I create it. On later calls I hand the new header to the existing wrapper.

In HeaderWrapper, header stops being final. The work of removing the header from any current parent, reading its layout params and adding it as a child moves into a setHeader method. That method removes the previous header first. setLayoutParams for the wrapper itself stays in the constructor, since it only needs to run once. A test should set one header and then a second, and check that the wrapper is the same instance, that it holds exactly the new header, and that the old header is detached. It should also check the case where the new header is already a child of another parent.